The participant card container gets its hosted card view through an unclear helper imported from an unrelated ML Kit package. That couples the UI module to that library for no reason. It should fetch its first child with ordinary Android tooling, with behaviour unchanged.

Right now the participantCardView getter calls a.d(binding.rootLayout), where a comes from com.google.mlkit.common.model. The name is unclear, and the call only stands in for "give me the first child of rootLayout". The getter is re-evaluated on every access and casts the result to ParticipantCardView. The large-card container probably has the same pattern with LargeParticipantCardView, so both get the same treatment. I'll use the androidx.core.view get operator and index rootLayout[0]. It is the idiomatic choice, it says what it does, and it removes the ML Kit import from this view code. I'm not caching the view in a field because the existing comment documents per-access evaluation, so I keep that.

The edge cases stay the same. Index 0 exists only because init adds the factory-created view to rootLayout. If something else were inserted first, the cast would throw. Alongside this, the factory callbacks are being typed as (Context) -> ParticipantCardView and (Context) -> LargeParticipantCardView instead of (Any) -> Any?. A test should check that after construction, the getter returns exactly the view the injected factory produced.